In the interactive start session a person can tap, type, plug a sensor or set a location, but cannot reach the phone's camera. A screen that asks the camera app for a picture, or opens the file picker, gets nothing handed back. A screen with a live camera preview that reads text never sees any frames. The session needs a `photo FILE` command, so the camera and the picker hand back that picture from then on. It also needs a `camera LINE [| LINE…]` command, so the on-screen preview gets frames showing those lines. Without these, the photo and text-scanning flows cannot be tried by hand.

HostCamera already knows how to feed frames. showFrames walks the view tree for preview views, takes the first one's controller, pulls the analyzer out of CameraController's private mAnalysisAnalyzer field, and calls analyze on it `count` times, each time with a frame built from the current scene. AppDriver already has a picked Uri. When a launched intent finds no activity, the driver uses that Uri either as the GET_CONTENT result or copies it to the EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE. So what is missing is a way for the person at the prompt to set these, plus the prompt entries and dispatch in StartSession.

I am adding two small top-level functions next to HostCamera rather than putting this logic in the session loop. handBackPhoto resolves the path to an absolute file and first checks that BitmapFactory can decode it, so a typo fails at the prompt instead of later inside the app. It then sets driver.picked to a file Uri. pointCamera splits on "|", trims, drops empty pieces and stores the result as HostCamera.scene. It then shows five frames to the decor view and settles the driver.

One edge case is that `camera` may be typed when no preview is on screen. Right now previews(root).first() would throw a bare NoSuchElementException. I switch to firstOrNull and raise a clear error instead, and that error says the scene is still kept for later. In AppDriver, "no activity" should only be logged when nothing at all was chosen, and each hand-back should say which picture it returned. A test should pin down three things: the scene parsing from the pipe-separated lines, the rejection of a file that is not an image, and that a capture intent receives RESULT_OK with the picture's bytes written to its output.